In the photo album screen, deleting selected photos can fail, either because the server returns an error message or because the request itself fails. When that happens the screen stays stuck in a broken post-delete state. The user should land back in selection mode, with the delete action available, so they can retry.

The delete request has a success branch that reloads with getDataForAlbum(). On a server error it only calls showToast(entity.getMsg()). In onReqFailed it dismisses the progress and shows a Toast. On either failure the list and toolbar are left as the delete flow left them. That flow probably inserts a placeholder entry whose photoId is FIRST_PHONE_ID at index 0 and changes the right-hand toolbar text, though I still need to confirm that where the delete starts. So after a failure the placeholder stays visible and "删除" is gone.

I'll add a small restoreSelection() helper and call it from both failure paths. It removes index 0 only if the list is non-empty and that entry's id equals FIRST_PHONE_ID. This guard stops it from deleting a real photo. It then sets the right text back to "删除" and notifies the adapter. A full reload via getDataForAlbum() would drop the user's selection, which is why I'm not using it. A test should cover both failure branches: no placeholder is left, the real photos and their selection states are untouched, and the delete action shows again.